The task fragment's JavaScript bridge lets whatever page its web view shows open task pages. If the view follows a link to another site, that site can still call clickTaskItem or openOutsideTask and launch AsoWebViewActivity with its own URL. Only the task page the fragment was set up for should be able to open task pages. Calls from any other page should do nothing.

Right now clickTaskItem only checks pageVisible and pageType before it opens AsoWebViewActivity. openOutsideTask checks nothing at all. Neither asks which page is calling. The fragment already holds pageHost, probably taken from the configured task URL. So I'll record the host of the page the web view is actually on, in a new loadedHost field, and compare the two. Checking the host of the url argument wouldn't help, because the calling page chooses that value. The question is who is calling, not where the link points. I'll make loadedHost volatile because bridge calls come in on a different thread from the web view client's callbacks. I'll compare with equalsIgnoreCase, since host case doesn't matter. If pageHost is null, both methods refuse. The guard goes first in clickTaskItem, ahead of the visibility check.

Something has to set loadedHost as each page starts loading. That is most likely the fragment's web view client in onPageStarted, the same way AsoWebViewActivity does it, but I still need to confirm it. A test should fire the page-load client callbacks, load a page on another host, call clickTaskItem and find no activity started. It should then load a page on the configured news host and see the task page open with the configured title.